The care plan screens always send a treatment plan of 0 to the server. This applies when logging or removing a care activity for the day. The app already stores the user's treatment plan value, but nothing reads it back. A patient on a different plan therefore gets logs filed under, and data fetched for, plan 0. Requests should carry the user's stored plan instead.

In this adapter, checking an activity builds a CareLogRequest with "Android", the category id, the activity id, today, the parsed CarePlanFragment.selectedStep and a literal 0, and then the encoded device id. Unchecking calls deleteCareLog with the same key fields, again ending in 0. The stored "treatment_plan_value" preference is written by setTreatmentPlanValue but never read, so that hardcoded 0 is the cause. The same 0 also appears in the other adapters and presenters that hit getCareAllData, getAllActivitiesTracked, the tracked and untracked calls, and postCareList. Adds and deletes must agree on the plan, or a delete will not match the log it is meant to remove.

I'll add an int getter on the preferences class that parses the stored string and defaults to "0". That way users with no stored plan keep today's behaviour. Here I'll call sessionManager.getTreatmentPlanValue() in both the add and the delete path, and update the delete comment from "0" to "plan". I'm reading a shared getter rather than passing the plan in through the adapter constructor, because the other call sites already hold a preferences or session object. One thing still needs a look: a stored value that is not an integer string would throw from Integer.parseInt, just as selectedStep can. A test should pin that add and delete send the same stored plan, and that 0 is sent when the key is missing.